The odds area is supposed to offer bet-link chips per country, but the view model has nowhere to keep that list and no way to say whether the chips should appear at all. Their visibility should follow the existing odds switch, so that turning odds off also hides the bet links.

Today AppViewModel holds plenty of UI state, such as authTab, headerColor and the oddsOn flag behind getOddsOn(), but it has nothing for bet-link chips. The chip itself is a CountryItem, with a code, a label, a colour, a flag, regions, placements and a link template. The screens need one observable list of these and one yes/no check. I'll add a mutableStateOf list that starts empty, since no source fills it yet. The UI then renders nothing until some loader sets it. I'll type it as List<Any>, because the model is defined elsewhere and callers probably cast. It gets @JvmField so it matches the neighbouring fields' Java-facing access.

For visibility, a separate preference would be the obvious choice. But the chips only ever appear alongside the odds, so isEnabled() just returns getOddsOn(). That way the two can't drift apart, and no new setting has to be persisted. What still needs checking is the code that fills countryItems, and the screens that call isEnabled(). A test should pin down that isEnabled() tracks the odds switch whichever way it is flipped, and that countryItems starts out empty.